The booking-history screen and the appointment list request use a model class named Appointment2. The name sits next to the existing Appointment model and says nothing about how the two differ, so readers keep guessing which one to use and whether "2" means a newer version. We want the history-list model to have a name that says it is one entry in the user's booking history. Nothing the user sees should change: the list, paging, opening details and the cancelled-status update must behave exactly as before.

Today MyBookHistoryActivity keeps its list in BookHistoryAdapter, an ArrayAdapter of Appointment2. The item-click handler casts the clicked row to Appointment2, reads getApptType() and opens BookMzDetailActivity when it is 0. onActivityResult finds the selected item's position and sets its status to "0" on RESULT_OK. Paging uses getLastItem() to send createTime and treatTime as query parameters. AppointmentListRequest is typed as ApiRequest<List<Appointment2>> and builds each entry from the JSON "list" array. The behaviour is fine. The problem is the name: Appointment2 sits beside Appointment, and the activity imports both, so the pair reads as if one replaced the other.

I considered folding these entries into Appointment, but the history model has its own field set: createTime, doctorAvatar, place, timeRange, treatTime, status and others. It also carries its own apptType and paging keys, and merging them would pull unrelated fields into a model used elsewhere. A pure rename to BookHistoryItem keeps the two concepts apart and makes the purpose plain. The class, its fields and its serialVersionUID stay as they are. Only the type name changes.

The rename has to reach every place the type is named. In this activity that means the selectedBook field, the cast in the click listener, the local in onActivityResult, which I'll also rename from appointment2, the lastItem local, the RequestCallback2 type argument and the onSuccess parameter. It also covers the adapter's generic type, getLastItem()'s return type and the item in getView. AppointmentListRequest changes its generic supertype, its list and its construction of each entry. The model file moves to the new name in app.model. Other files that reference Appointment2 need the same treatment. A project-wide search should come back empty before I finish, and any reflective or string-based use of the class name still needs a look.

Serializable is the one edge case worth thinking about. The serialized form records the class name, so a stored serialized Appointment2 would no longer deserialize, even though the serialVersionUID is the same. Within a running app, objects passed through an Intent are written and read by the same code, so that path is fine. I should still check whether instances are ever persisted to disk or cached across app updates. If they are, old data would need a migration or would have to be dropped cleanly. onActivityResult relies on adapter.getPosition(selectedBook), which uses equals. The class doesn't define equals as far as I know, so identity is used, and the rename doesn't touch that.

Since behaviour should not change, tests should pin down the existing behaviour. AppointmentListRequest should still parse a sample "list" payload into items with id, doctorId, doctorName and the other fields set. A second page request should still send the last item's createTime and treatTime. Returning RESULT_OK from the detail screen should still set the selected row's status to "0". A clean compile across the whole project is the main guard against a missed reference.